The restart lambda ComposableAction2 still depends on the project's own app.state.Composer and app.ui.Modifier2. Every other composable wrapper is moving to the real Compose types. It should take and store the standard Compose Composer and Modifier, so callers can pass ordinary modifiers and the shared types stay consistent.

Right now ComposableAction2 is a Function2 restart lambda. It captures a title, a subtitle and a Modifier2 from app.ui, along with a changed int and a mode int. It imports Composer from app.state. Sibling lambdas are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. These include TextLambda, PendingItem, SwitchedFunction, CardSectionContent and ControlsRenderer. If this class keeps the local types, callers that now hold a real Modifier cannot build it without some adapter. So I'll swap the imports and retype the modifier field and the constructor parameter.

I'm deliberately leaving ComposerKt on app.state, as the sibling files do. I'm not adding a bridging type either, because the other classes do a direct swap. The invoke body probably passes the Composer and modifier on to BellebexSettingsKt2 or ContentActions. Those targets need a look to confirm their signatures take the Compose types now. Call sites that construct ComposableAction2 also need checking. A test should construct the lambda with Modifier.Companion and confirm that invoking it for each mode reaches the intended composable with that same modifier.